In the "More" screen fragment, user data stops appearing after the fragment's view is destroyed and recreated, for example when going back to it from the back stack. The recreated view should show the current user data and update whenever it changes, just like the first view does.

Right now observeUserData fetches the MoreModel through ViewModelProviders.of(this) only when viewModel is null. It also attaches the observer on getUserData() inside that same null check, bound to viewLifecycleOwner. The model is scoped to the fragment and outlives its view. So on the second view the null check fails and no observer is registered. The first observer was removed when the old view lifecycle was destroyed. As a result, applyUserData never runs for the new view.

My fix keeps the one-time model lookup inside the null guard and moves the observe call outside it, so every new view registers its own observer. Because the observer is tied to viewLifecycleOwner, the old one is already gone and observers should not pile up. Observing this fragment's own lifecycle instead would leak updates into a dead view. I also need to check what onDestroyView does, probably clearing view references. A test should pin down that after the view is destroyed and recreated, applyUserData runs for the new view, including replaying the latest value.